The callback adapter that routes view-model actions starts its background work through an opaque helper, `D.x` from `app.jobs`. Each call passes two bare nulls and a trailing `3` that say nothing about what they mean. Because of this, a reader cannot easily confirm that work such as finishing onboarding, showing a message, toggling a limit, removing a family member or loading a ticket is tied to the view model's scope and stops when that scope is cleared. These launches should read as ordinary coroutine launches in `viewModelScope`, with the same behaviour as today.

Today the adapter dispatches on a kind number. Several kinds start asynchronous work by calling `D.x(vm.viewModelScope, null, null, SomeContinuation(vm, value, null), 3)`. This happens in kind 2 (finish onboarding), kind 3 (show message), kind 25 (`SetEnabledAction`), kind 26 (`RemoveFamilyMemberCoroutine`) and the ticket-opening branch (`LoadTicketDetail`). The scope is clearly `viewModelScope`, but nothing else about the call is readable. The name `D.x` is unclear. The two nulls are probably a coroutine context and a start mode left at their defaults, and the `3` looks like a flag marking those two as defaulted. That is inference, and a maintainer has to trust it. The comment on kind 25 claims the work ends when the view model's scope is cleared, and with the current call that claim cannot be checked at a glance.

I want each of these to become `vm.viewModelScope.launch(block = ...)` from `kotlinx.coroutines`. With the context and start parameters omitted, `launch` uses its defaults. I believe that is what the nulls plus mask already express, so behaviour should not change. Writing it as a plain `launch` makes the scoping explicit and matches the comments already in the file. I considered keeping `D.x` and wrapping it in a named local helper. That would still hide the real call behind another name, and the standard extension is already the idiom everywhere else that uses `viewModelScope`.

One thing to check before switching: the continuation objects (`FinishOnboardingContinuation`, `ShowMessageContinuation`, `SetEnabledAction`, `RemoveFamilyMemberCoroutine`, `LoadTicketDetail`) must be usable as the `block` argument of `launch`, meaning a suspend `CoroutineScope.() -> Unit`. If any of them is only a bare continuation and not a suspend lambda, the compiler will reject it, and that class needs a look. Passing `block =` by name keeps it clear which parameter is supplied and leaves context and start at their defaults.

Ordering matters in two branches. Kind 3 writes the error into `OnboardingUiState` in a compare-and-set loop before starting the message coroutine. The ticket branch resets `openTicketId`, `ticketDetail`, loading flags and draft fields before starting the load. Both loops stay as they are, with the launch only after them, so the guarantees described in the comments still hold. After the switch, `import app.jobs.D` should go and `import kotlinx.coroutines.launch` should come in. I still need to confirm that nothing else in this file refers to `D`. The helper itself can stay where it is for any other callers.

A test should invoke the adapter for kinds 2, 3, 25, 26 and the ticket branch against view models with a test dispatcher. It should assert that the corresponding work runs, and that clearing the view model cancels work that has not finished. For kind 3, it should check that the state already holds the error when the message coroutine runs. For the ticket branch, it should check that the previous ticket's detail is cleared and loading is set before `LoadTicketDetail` executes.